Login success and logout events do not reach every screen reliably. The app posts and subscribes through several separate bus helpers (event.EventBusHelper, bus.EventBusHelper, eventbus.EventBusHelper, q9.c_2), so a subscriber may listen on a different bus than the poster uses. All posting and subscribing should go through one shared event bus.

In LoginByPhoneCodeFragment, a successful login cancels the countdown timer and posts LogoutEvent("LOGIN_SUCCESS") via event.EventBusHelper.getInstance(). Other screens use helpers from other packages. MineFragment registers with bus.EventBusHelper and checks the bus's subscriberTypes map by hand. LoginActivity uses eventbus.EventBusHelper. The download callbacks post through q9.c_2.b().f. Unless these all resolve to the same instance, which I still need to check, some events never reach their subscribers. MineFragment already imports org.greenrobot.eventbus.ThreadMode, so I'll use greenrobot's EventBus.getDefault() everywhere rather than keep or merge the wrappers. That also lets isRegistered replace the hand-written map check.

While I'm editing imports, DisplayUtils and SpUtils move to the util package. The remaining uses of the old helpers need a search. A test should confirm that posting LogoutEvent("LOGIN_SUCCESS") from this fragment reaches LoginActivity's @Subscribe handler on the default bus.